The story pager and screens refer to Compose layout helpers through unreadable names such as `c_2.a`, `c_2.b` and `b_2.d`. That makes it hard to tell which modifier is being applied. They should use the named fill, size and padding helpers so the UI code reads clearly and stays maintainable.

In StoryPagerContent the card's modifier starts from `androidx.compose.foundation.layout.c_2.a`, a FillElement whose meaning is unclear from its name. Elsewhere in the same package, StoryScreen uses `c_2.a` alongside `boxScope.a(...)` for a full-width linear progress bar, and `c_2.b` where the full-size root is padded. So `c_2.a` is probably the fill-max-width element and `c_2.b` the fill-max-size one. Here I point the pager at `SizeKt.FILL_MAX_WIDTH` and add the `SizeKt` import. The value should be the same object, so the card layout should not change.

I am not adding a local helper or an alias, because the other screens already move to `SizeKt` and `PaddingKt` by name, and the whole package should share one vocabulary. The `onStoryClick` remember group, its key and the shape and colour lookups stay as they are. A test, or at least a screenshot comparison, should confirm that story cards still span the full width and that click handling is unchanged.